The job tests read dialog text through the public view fields of the in-tree copy of SweetAlertDialog. With the app moving to the published SweetAlert library, those fields are no longer reachable, so the tests stop compiling. The tests should keep checking the same dialog messages against the library dialog.

In the UPI add-money tests, the success and pending cases take the dialog from LoadMoneyJobTest.dialog and read the message through contentView.getText().toString(). That works only because the in-tree SweetAlertDialog exposes its TextViews as fields. The cn.pedant.SweetAlert class does not expose them the same way. It offers accessors instead: getContentText and getTitleText, plus getButton with BUTTON_CONFIRM in place of the confirmButton field. The expected strings stay exactly as they are, "Rs 500.00 added to your wallet" and the "Payment for order … not received yet" text. Only the way the text is read changes.

I could add a reflection helper that digs out the private TextViews. That would tie the tests to library internals, so I will use the public getters. getContentText returns a String, so the toString call is no longer needed. The same swap is needed in BillPaymentJobTest, RechargeJobTest and IPayMoneyTransferTest, along with the imports in the latter two. I should check that LoadMoneyJobTest.dialog now returns the library type. The tests should still fail if the message text or the balance changes.